QueueAdapter, which renders the play queue, does not build against the libraries the project actually uses. It calls single-letter methods and types whose meaning is unclear, such as d.c.b.u, y and e_2, c.h.h.a.a, getDescription().f(), and an overridden b(holder). None of these match the real RecyclerView, AndroidX, media description or Picasso APIs. The adapter should use those libraries' real public names, the same way the other station adapters are being brought in line, so the project compiles and stays readable. Queue rows should look and behave exactly as they do now.

Today the view holder's bind tints the progress spinner white through c.h.h.a.a. It reads the row title through getDescription().f(). For custom stations it sets a bundled logo from RadioUtils.getLogoResource and hides the spinner and the menu button. For other stations it builds an image request through u.a(context).a(logoUrl), sets image_placeholder with b(...), and loads into the logo with an e_2 callback. That callback's a() swaps in default_station_logo and hides the spinner, and its b() only hides the spinner. The adapter also overrides b(holder) just to call super. None of these names exist on RecyclerView.Adapter, ContextCompat, MediaDescriptionCompat or Picasso, so the @Override annotations and the calls cannot resolve.

The fix is a direct mapping that keeps behaviour. b(holder) becomes onViewRecycled, and the color lookup becomes ContextCompat.getColor. The title comes from getTitle(), keeping the existing String cast. The image chain becomes Picasso.with(...).load(...), then placeholder(...), then into(logo, Callback). The callback mapping needs care. The method that installs default_station_logo must become onError and the spinner-only one onSuccess, otherwise failed loads would leave a blank logo. The comment above the callback still refers to a() and b(), so it probably deserves a wording update. I follow the same mapping the sibling adapters (PreviewStationsAdapter, FavouriteStationsAdapter2, FeaturedStationsAdapter) use, so every list loads logos identically.

Some things outside this file need a look. I call Picasso.with and a no-argument onError. Those fit older Picasso releases, so I should confirm the Picasso dependency in the build matches, because newer releases use get() and onError(Exception). The custom-logo lookup moves to RadioUtils.getCustomLogoResource, and I need to check that RadioUtils really exposes that method under this name. ContextCompat and the Picasso imports must be available on the classpath.

A test should pin down the observable row states. A custom station shows its bundled logo with the spinner and menu button gone. A non-custom station whose logo fails to load ends with default_station_logo and a hidden spinner. A successful load hides the spinner. A queue item with no media id or no stored station still shows the description's title as the name. Recycling a holder should simply defer to the superclass.